The brand configuration accessor, the view-inflater helper and several model packages have moved or been renamed across the app. The product review adapter still points at the old brand accessor, the old inflater extension import and the old package path for `ProductViewPagerItem`, so it is out of step with the rest of the codebase. It should use the current APIs and locations like the other adapters and view holders do. Behaviour must not change: brand-specific styling, such as the Banana Republic rating-bar background tint and the title-cased brand name, should look exactly as it does now.

The adapter reads the brand through `BrandConfig.getInstance().brand` in three places. One is the lazily initialised `brand` property. Another is the Banana Republic check in the rating bind, which resets `progressBackgroundTintList` to `inactive_color` on every bind. The third is the `brandName` computation, which title-cases the first character with `LocaleProvider.getLocale()`. It also imports `layoutInflater` from `app.extensions` and `ProductViewPagerItem` from a `presentation.home.browse.shop...` package. The sibling adapters, view holders and the reviews bottom sheet are all moving to `BrandConfig.getDefault().getBrand()`, and the sibling adapters to `app.ui.forms.inflater`, so this file has to follow.

I'm replacing each brand read in place rather than reusing the lazy `brand` field inside `bind`. The bind check currently re-reads the config on every bind, and keeping that exact shape avoids a subtle behaviour change if the brand is ever read before it is set. For the inflater I import `app.ui.forms.inflater as layoutInflater`, so the name at call sites stays `layoutInflater`. In the other adapters, though, `parent.layoutInflater()` becomes the property form `parent.layoutInflater`. I still need to check every use of `layoutInflater` in this file and drop the parentheses wherever it is called like a function, otherwise it probably won't compile. The `ProductViewPagerItem` import moves to `presentation.home.shop.departments.category.pdp.model`. I should confirm nothing else in the file relies on the old package.

Tests should pin down three things. With Banana Republic configured, the rating bar's background tint is `inactive_color`, and with other brands it is left to `applyBrandStyles`. A lowercase brand name such as "gap" renders as "Gap". View holders still inflate correctly through the new inflater.